The view-binding class for the no-internet screen finds its two TextViews through an unclear helper, `c_2.c`, from package `c.b`. It should use ButterKnife's own binding helpers, like the other binding classes, so the code is readable and stays consistent with the library it implements.

`NoInternateActivity_ViewBinding` implements ButterKnife's `Unbinder`. It binds `imgOpenSetting` and `imgRecheck` by calling `c_2.c(source, id, "field '...'", TextView.class)`. In the other binding classes, that call pattern lines up with `Utils.findRequiredViewAsType`: same argument order, a description string naming the field, and a target class to cast to. So I swap `c_2.c` for `Utils.findRequiredViewAsType` and replace the `c.b.c_2` import with `butterknife.internal.Utils`. The ids, field-description strings and `TextView.class` stay exactly as they are.

This screen binds no click handlers, so unlike `ExitFragmentDialog` it needs no `findRequiredView`, no `castView` and no `DebouncingOnClickListener`. `MainActivity_ViewBinding` and `ExitFragmentDialog_ViewBinding` get the same treatment. The other binding classes and any remaining uses of `c.b` still need a look. A test should inflate the layout and check that both fields are non-null TextViews. It should also check that a missing id throws with the quoted field name.